The two play-now screens launch the model picker and check its result with a bare literal request code of 100 in each place. The value should have one shared definition owned by the picker, so the four call sites cannot drift apart and silently drop the picker's result.

Today PumpPlaynowActivity starts MyPumbModelsActivity with startActivityForResult(…, 100), and onActivityResult checks `100 == requestCode` before reloading playList from ModelConfig. A comment next to the launch admits the coupling: the code must match the result check and must differ from kCreate_Wave_Code. PumpPlaynowActivity2 repeats the same literal at both of its sites. If anyone edits one of these four numbers, the picker's result is quietly ignored.

I'll refer to a constant on MyPumbModelsActivity, kMODELS_REQUEST_CODE. Since the picker is what gets launched, the request code lives best with it, next to the existing kCreate_Wave_Code naming style, rather than as a private field copied into each caller. The constant has to be defined on MyPumbModelsActivity, probably still as 100. Whether it differs from kCreate_Wave_Code and every other request code these activities use still needs a look. A test should launch the picker, return RESULT_OK and confirm that playList is refreshed in both activities.